The comments in the reward video interaction listener name guard classes and methods that the code never calls: ToutiaoState.checkState, DirectlyFlags.checkFlag, CsjCallbackState.checkCallback, CsjSdkState.checkSdkCall, MintegralState, TapState, KsErrors.errorKey, and OnlineApiHelper.report for the reward report. Someone reading the comments to learn which guard controls a callback cannot find these names, and may trust the wrong method. Every comment should name the helper each accessor and callback actually calls. The explanations themselves, and the listener's behaviour, should stay as they are.

This listener sends each reward video SDK callback through small static accessors. Each accessor reads one guard value and then either performs its action or returns a default. The comments carry the useful detail: which guard an accessor reads, whether it tests for negative, non-positive or positive, and what happens downstream when a null comes back. The sign rules and the downstream effects in those comments look right. The class and method names they attach to the guards do not match what the code calls. One example is the onVideoError comment, which says the error code comes from KsErrors.errorKey(). The code right below it calls AdSdkCompatHelper.emptyIfAllowed().

The problem is name drift. The comments point at ToutiaoState, DirectlyFlags, CsjCallbackState, CsjSdkState, MintegralState and TapState. The guards actually called are AdSdkBridge.guardValue(), DirectlyHelper.guardValue(), CallbackGuard.bridgeFlag(), SdkCallBridge.getMagicKey(), the MintegralSdkBridge guard and the NetworkAdBridge guard. The comment on the string table also says its first entries feed OnlineApiHelper.report in onRewardArrived, but that call is mintegral_china.AdSdkBridge.logI. I keep the mintegral_china qualifier there so that logI cannot be confused with the other AdSdkBridge this file uses. The unqualified AdSdkBridge in the tracking key and close comments is probably the toutiao one, which matches how a sibling listener writes com.anythink.network.toutiao.AdSdkBridge.guardValue(). I should confirm that against each accessor body before I write it down.

I am fixing the names in place and leaving everything else in the comments alone. I considered rewriting the comments more generally, for example "reads a guard", so they could not go stale again. That would throw away the one thing that makes them worth having, which is knowing exactly which helper decides each path. Removing them would have the same cost. The sign descriptions need no edits because only the names were wrong. That includes the point that a check result of 0 passes a <= 0 guard but fails a < 0 guard, and the note that a 0 from the callback guard makes adOf yield null, which onAdShow then wraps in its WeakReference.

Some spots need care. Several comments describe a pair of accessors, one used only as a null check and one that supplies the listener actually notified, such as closeCheckListener with closeListener and showCheckListener with playStartListener. I have to rename the right half of each pair. The onRewardArrived comment about repeated calls says a third call stops at isRewarded while the DirectlyHelper guard stays negative. That wording must agree with the isRewarded doc, which says a zero or positive result counts as not yet rewarded. I also will not touch the encoded string table or the arguments 33, 19 and 2779 passed to decodeChars. Those values are code, not commentary, and I only need the index 33 reference in the comments to stay as it is.

Sibling listeners and adapter callbacks in other network packages have the same drift, for example comments saying flag() where the code calls getMagicKey() or getLocalGate(). Those need the same pass so that one helper is not described under several names across the project. I should search the remaining files for the old names before calling this finished.

No runtime behaviour changes, so a behavioural test would show nothing new. The useful check is that the project still compiles and that the listener's existing callback tests pass unchanged. A lightweight doc check would pin down the real goal: every Class.method mentioned in these comments resolves to a method that exists and is actually called in the same file.